The playback screen's code is hard to read because many local variables and parameters have leftover or misleading names. Examples are paramBoolean, paramView, and a plain i for the connection-suspended cause. Some locals carry an m prefix although they are not fields, and "longtitude" is misspelled. Some names also say the wrong thing: an address is called record, and a speed is called v. I want these renamed so each name says what the value is, with no change at all to behaviour, stored preferences, request parameters, or what appears on the map. That makes later fixes in this file less error-prone.

The class works, but its names fight the reader. Several overrides use leftover parameter names: onHiddenChanged takes paramBoolean, the back button's onClick takes paramView, and onConnectionSuspended takes an int called i. Inside the track-parsing and line-drawing code, local variables such as mPathArray, mPolylineOptions and mMOptions use the m prefix, which the rest of the class keeps for real fields like mGpsData, mMarker and mGoogleMap. So at a glance I can't tell whether a polyline builder is state shared across calls or a throwaway local. That matters a lot in the colour-switch loop, where the builder is replaced mid-iteration.

Some names are plainly misleading. In the marker click handler, the result of loadDataAddress is stored in a variable called record, and handleStopMarkerInfo takes a parameter named record. Yet the value is an address string that gets appended after the address label. The track parser also uses record for one ";"-separated GPS record, so the same word means two things in one file. getGpsLineColor compares a double v against overspeed, and speed is what it is. The stored preference value is read into speedType, but it is an index into the five-entry speeds array that also drives adapter.setIndex. Inside the stop-marker block, startTime and endTime hold formatted label strings. The progress code a few lines further down has its own startTime and endTime. They are separate variables, but the repeated names invite confusion. "longtitude" appears both as a parameter and in a local, latitudeLongtitude.

My approach is a pure rename, done one method at a time, with no signature change visible to callers. Parameter names of overrides aren't part of the contract, so renaming hidden, v and cause is free. The private helpers' parameter names are internal too. I rename tempGps to gps in updateMarker, doPlayback and the parser. The drawing loop already has a final gps loop variable, but the parser's gps is declared in a different method, so nothing shadows. In the stop-marker code I pick beginSection and endSection to match the existing staySection, because they are pieces of one title string. I also fold the temporary pro in updatePlayProgress straight into the setProgress call. That keeps the exact same Double-to-int conversion and just drops a name that adds nothing.

What must not move: the preference key "speedTime" and its default of 2. Also fixed are the fallback to index 2 for a stored value outside 0..4, and the "latlng" request parameter used to read back the cache key. The cache key text latitude + "," + longitude must not change either, or cached addresses stop matching. So must the log format strings, the MARKER_TYPE snippet, the anchors, the title text the stop marker builds, and the rule that the address is appended only once. The colour comparison stays strictly greater-than, so a speed equal to the limit still draws green.

Edge cases come down to making sure each rename is complete within its scope. A missed reference to mPolylineOptions would fail to compile, which is fine. A missed reference to record in the click handler could silently pick up something else if a field of that name exists, so I'll check whether the class has any field named record, speedIndex, address or gps before relying on the compiler. The onHiddenChanged condition has to keep the negation on the renamed flag. Nothing outside this class should depend on these names, but a quick project search for handleStopMarkerInfo and loadDataAddress is cheap.

For tests, this is behaviour-preserving, so the useful pins are these. Parsing a record string with a mix of five-field and malformed entries yields the same mGpsData. A stored speed index of -1 or 5 resolves to speeds[2]. handleStopMarkerInfo returns the input unchanged for an empty address and appends it exactly once otherwise. getGpsLineColor returns green at exactly the limit and red just above it.